In ObjectRowsTable, the code that records robot-script statements for a button selection and for a table-header popup stores the generated text in a local named str2. The name tells a reader nothing. The wanted outcome is a descriptive local name, so these recording blocks are easier to read and maintain, with no change in behaviour.

Two places in ObjectRowsTable do the same thing. One is inside an anonymous run() that handles a button selection. The other records the header popup using a synthetic MouseEvent. Each asks RobotScriptWriter for a statement string (selectButton2 or selectTableHeader2). If StringUtils2.hasText says the string has text, it passes that string through buildStatementLine(…, null) and sends the result to STRLog.logBuilder. The local is called str2, which looks like a leftover placeholder. The value really is a script statement, so I'll call it statement in both places.

This is a rename of a local variable only. The calls, the hasText guard and the null second argument all stay exactly as they are. I'm not changing the odd method names with the "2" suffix on RobotScriptWriter, because they live outside this file and renaming them would reach further. I need to check that no other variable named statement is already in scope inside the anonymous class or the header method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing recording tests, if there are any, should still show the same logged lines.